The chart screens in the bill module track whether the current popup came from a long press using a field called `isLongDiss`. That name is unclear and doesn't say what the flag means, which makes the dismissal logic in the gesture callbacks hard to follow. Rename it so it plainly says "this popup was opened by a long press." Do it consistently in both chart activities, with no change in behavior.

Today the detail chart activity keeps a public mutable boolean, `isLongDiss`, and the second chart activity has its own copy. `onChartLongPressed` sets it to true before calling `showChartPopup`, and the single-tap handler sets it to false. `onChartGestureEnd` then checks it for two things. If the popup is showing, it dismisses the popup, and it also cancels `popupBillsJob` so a long-press popup still waiting for bills never appears after the finger lifts. A tap popup is left alone and closes itself on a delayed timer inside `showChartPopup`. The logic is fine, but "LongDiss" is an unclear abbreviation. The nearby comments already explain the flag as "long press owned", so the name should just say that.

I'll rename it to `isLongPress` and keep the type, default `false`, and visibility. I'm not restructuring the flag, for example by passing the long-press boolean `showChartPopup` already receives into the gesture-end check. That would change control flow in a pure naming change. Every reader and writer has to move together, including the comments that mention the old name and the `this@BillChartEasyActivity` qualified writes in the other activity. The field is public, so I still need to search the project for any outside references. There is nothing new for a test to check beyond a clean compile. The existing behavior still holds: a long press dismisses on gesture end, and a tap popup survives it.